The public boolean on ClientInfo that records whether a GPS-resolved location is present is called `flag`. Nothing in its name says what it means, so anyone reading or changing the location-reuse and city-prefill code must trace it back to learn what it means. Give it a name that states its meaning. Keep the behaviour the same everywhere it is used.

In MonitoredActivity, `client.flag` does two jobs. It is checked (together with `!needEnable`) to decide whether an already resolved location can be reused without touching the service. It is also set to true next to `client.addressParts` when the location callback returns non-null parts and the activity is not destroyed. So the field really means "an address has been resolved". I'll rename it to `hasLocation` on ClientInfo. A getter, or a comment on the field, would leave the vague name in every call site, and callers already use the public field directly.

Because the field is public, every reader and writer has to move with the rename. That means both callback branches here, LoginCompleteInfoFragment, PersonEditInfoFragment, CityNameObserver (including its comment), and RequestScreensTest, which resets the field before and after the GPS-fix test. I still need to search for any other users, such as reflection or serialization, probably none. No logic changes, so the existing test must keep passing unchanged except for the name.